When a location fix arrives, the search list does not update. The stored location changes, but places are not re-sorted by distance and the list keeps its old distance text. After a fix, the first row should show the distance to the nearest place, and a test should check this.

In MenuSearchFragment, updateLocationAndSort sets Globals.location and builds a distance comparator, but it never sorts ContentHolder.primaryPlaces with it. The continuous locationUpdates subscription only calls updateLocationAndSort, so the adapter is never told to refresh either. The fix is to sort primaryPlaces with the existing comparator, and to call refreshList in that subscription after updating. This reuses compareByDistance and the refresh path that already hides the spinner, so I don't need any new sorting or notification code.

The existing LocationDistanceTest already simulates a fix at 48.3, 17.6 and checks Globals.location. I'll extend it. It will compute the minimum Utils.distanceBetween over primaryPlaces, lay out the list at 1080×1920 so rows get bound, and assert that the first row's distance text equals R.string.km formatted with nearest / 1000. That pins both the sort order and the refresh. It also needs the Place import. The test should still check that pausing removes the location listeners.